The view binder for the receipt picture adapter's ViewHolder casts each result of finder.castView to ImageView or TextView even though castView already returns the field's type. Those casts, and the widget imports that exist only for them, are noise. The binders should read consistently across the adapters and the receipt activity, with no change in how views are bound.

Right now bind looks up img_category, image_view_select and text_view_description with findRequiredView. It passes each result through castView and wraps that in an explicit (ImageView) or (TextView) cast before assigning it to imageViewReceipt, imageViewSelect and textViewDescription. castView is probably generic and infers its return type from the assignment target, so those casts do nothing. The ImageView and TextView imports are used only by these casts. I'll drop the casts and both imports. Every id and every error string passed to findRequiredView and castView stays as it is, so runtime behaviour and the messages for a missing or mismatched view are unchanged.

I still need to confirm that castView's generic signature really infers from the field type in this ButterKnife version. If it doesn't, removing the casts won't compile. I'm not touching field types or the unbind logic. The same cleanup belongs in ReceiptActivity's binder (the toolbar, imageViewReceipt and fab fields), ReportListAdapter's binder and ResumoDespesaAdiantamentoAdapter's binder so they all look alike. A successful compile plus binding a ViewHolder against the layout covers this.